When a user denies GDPR or CCPA consent, several ad networks currently receive the opposite signal. IronSource can be told consent was granted, AppLovin is told do-not-sell is off, and AdMob requests carry "npa"/"rdp" set to "0". Denial should reach every network as a real opt-out, so that users' privacy choices are honoured and we stay compliant.

In the GDPR consent setup, IronSource.setConsent is passed forced, which is probably the "GDPR denied" flag. That hands IronSource consent exactly when the user refused it. In the CCPA setup, forced is true when the CCPA status is AccessPrivacyInfoStatusDenied. Yet AppLovinPrivacySettings.setDoNotSell receives !forced, which is backwards. The AdMob interstitial and rewarded loaders have the same fault: they put "0" into "npa" and "rdp" when they should put "1". Chartboost in the CCPA path already maps !forced to OPT_IN_SALE, so it stays as it is.

For IronSource, passing the right boolean is not enough. Both the GDPR and CCPA paths write to the same setConsent. If the user denies one regime but not the other, a later call with true could overwrite an earlier denial. So I only call IronSource.setConsent(false), and only when forced is true. Otherwise I leave it alone, so a grant never cancels a refusal. A test should check several cases. GDPR or CCPA denial must produce setConsent(false), setDoNotSell(true), and "npa"/"rdp" of "1". A non-denied status must make no IronSource call at all. Mixed GDPR and CCPA states must never end in consent being granted.